In the sale item list, a line with no stored amount shows a subtotal of quantity times the plain sell price, even when a manual discount is set on the item. The subtotal should reflect the discount so that it matches what the cashier actually charges.

In SaleItemAdapter, the subtotal text uses product.amount when that is non-null. Otherwise it computes product.qty times product.sdkProduct.sellPrice. The comment there even says no manual discount is applied, so product.manualDiscount is ignored on this path and a discounted line shows the full-price subtotal. I'll keep the rule that a stored amount takes precedence. In the fallback, when manualDiscount is non-null I'll scale the sell price by it and divide by NumberUtil2.DIVISOR. That probably treats the discount as a percentage-style value, but I still need to check how DIVISOR and manualDiscount are defined elsewhere. When the discount is null, the price is used as before. The comment needs updating to describe the new behaviour.

One edge case is the BigDecimal divide with no scale or rounding mode. It can throw on a non-terminating result, so I need to check that DIVISOR always gives an exact quotient. A test should cover four cases: a stored amount wins, a null discount gives qty times the price, a set discount scales the subtotal, and a full-value discount leaves the price unchanged.